Submitting a batch appointment/removal whose entry is set to serve by standard post but has no standard post filled in should be refused for the whole batch. The refusal message should name the person and their number, and no registration should be created for anyone in that batch. Once the faulty entry is corrected or dropped, the same batch should submit cleanly and create one registration for each entry that has a person.

The current test runs the J07 batch submit job through job(...) in one go. It only checks the happy path: no messages, and batch 91 ends with status "A". I want the job to include 赵六 (P805), whose entry uses the standard-post pattern but leaves the standard post empty. Submission must then stop on the whole batch with exactly "91 Error: 赵六（P805）：请填写“标准岗位”。", and no soecadm_appremreg row may carry a batchentryid starting with "91". A refusal that still registers the other people in the batch would be wrong. The test has to prove that nothing was partly written.

To use the same input for both runs, I need the parsed job file before it is run. Runs gets an input(name) that only parses, and job(name) is rebuilt on top of it. The test loads the input and runs it through Runner.run to get the refusal. It then drops the fourth apprementry of the first bill (index 3, which is probably 赵六) and runs again. The original assertions still have to hold on that second run. The job file and the validation itself probably need changes elsewhere too.